Each article-list screen has a private method named `database` that reads one article once, builds a short dynamic link and opens a share chooser. The name suggests a generic data helper, not sharing. That makes the share flow hard to find and reason about. The method's name should say what it does, consistently on every screen.

In the foods screen, the share button's click handler shows a "Loading..." progress dialog and logs `Analytics.sharedarticle` with catkey. It then calls `database(catkey, nwkey)`. That method reads `database/articles/foodandhealth/<key>` once with `addListenerForSingleValueEvent`, builds a short dynamic link whose path is catkey, and opens a chooser. Its doc comment already describes sharing, so only the name is wrong. The same misleading `database` method exists in sports, politics, clgmagzine, startupstories, aboutrelationships, latesttechnology and movies. I'm renaming it to `shareArticle` everywhere and keeping the signatures and bodies unchanged.

I thought about pulling these copies into one shared helper, but the paths and parameter names differ. That is a larger change, so for now the rename only makes intent clear. Each method is private, so only its own call site in the adapter's click handler needs updating. The movies comment that mentions `database()` has to change too. Other references to the old name probably don't exist, but a search is worth doing. No behaviour changes, so the compiler is the main check. Tapping share should still open the chooser.